The remind classes still take their calendar reminder repository as the older CalendarUtil type. The rest of the reminder handling is moving to a newer helper. RemindBase and every subclass need to accept and use that helper, so that adding, finding and saving reminder records all go through one implementation.

At the moment RemindBase keeps a public remindRepository field typed as CalendarUtil and takes the same type in its constructor. Each subclass constructor (VodBookingRemind, CollectRemind, CollectOnlyRemind, CalendarBookingRemind, CalendarCollectRemind, CalendarOnlyRemind) passes its repository straight to super. The calendar variants call addRemind, saveRecord and findRecord on it and build records with CalendarUtil.RemindRecord.create. I am retyping the field and constructor in the base class to CalendarReminderHelper2, not wrapping or adapting the old type. That only works if the helper offers the same addRemind, findRecord and saveRecord methods and a nested RemindRecord with create(userId, id). I am assuming it does, but I still need to check.

Once the base type changes, every subclass constructor and every RemindRecord reference has to change with it. So do the places that build these remind objects, which probably pass a CalendarUtil today and need a look. The AppUtil and PreferenceUtils imports remain. A test should confirm that an added reminder saves a record that findRecord returns for the same userId, and that a second add is refused with the "already added" message.